Imported municipalities end up with the wrong or missing state. Every city read from the SIG cidade table is tagged PR, whatever its UF column holds, so a row for São Paulo with UF " sp " comes out in Paraná. Student and supplier addresses quietly build a municipality with no state when the state value is absent, which hides bad source data. The state should always come from the row itself, normalised for case and surrounding spaces. While touching this, the student address bean should be renamed to EnderecoBean, with its callers updated.

Right now CidadeBean.retrieveMunicipio ignores the UF column entirely and hard-codes Uf.PR. Its Javadoc even says so. That was fine while every city was in Paraná, but the data clearly has other states, and the result is silently wrong. The address bean for students and FinanceiroFornecedorBean already derive the state with Uf.valueOf on the upper-cased, trimmed value. They skip that step when the value is null, though, so a municipality can leave with no state at all.

I want one rule in all three places: the state is read from the row, upper-cased and trimmed, and must match a Uf constant. So CidadeBean calls Uf.valueOf(getUF().toUpperCase().trim()), and its Javadoc says that. In the address bean and in FinanceiroFornecedorBean I drop the null guard on the state. The outer checks stay as they are: the address bean only builds a municipality when getCidade() is non-null, and the supplier bean only when both city and address are non-null. The consequence has to be stated plainly. A row with a city but a null state now throws a NullPointerException, and an unrecognised code throws IllegalArgumentException from valueOf, where before the first case gave a stateless municipality. I should probably check the source tables for such rows before relying on this.

The rename from AlunoEnderecoBean to EnderecoBean is mechanical. The class, its static create(String) and create(ResultSet) factories, and createList all change. AlunoBean's retrieveEndereco and retrieveTelefones need the new name, and I should search for other references. The TABLE constant stays "aluno_endereco". For the test, I want a cad_cidade row whose UF has lowercase letters and padding, like " sp ". Asserting that CidadeBean.create on that row gives a municipality with Uf.SP covers both the normalisation and the end of the hard-coded PR.